When a record's JSON has a non-string element in its inputter or dateTime arrays, such as a number or null, the JSON load fails and the record falls back to dynamic-array parsing. That loses the other fields. Such elements should be read as their text so that the JSON load completes.

In DebaisPaymentsStatConsolidateRecord, the JSON path builds `_inputter` and `_dateTime` from `jobj.optJSONArray`. It then reads each element with `getString(i)`. `getString` throws for any element that is not a string. That exception probably propagates to the same fallback the other records describe, where fields assigned before the failure keep their new walkers and the rest is parsed as a dynamic array. Switching to `optString(i)` keeps the loop intact and gives a non-string element as its text instead of aborting.

I'm not rewriting the loop or adding type checks, because `optString` already does what's needed. The same switch applies to the sibling records (CompareDifferencesRecord, CompareFileDetailsRecord, EsfundOrderReportRecord and others), along with their comments that claim such elements send the load to the fallback. A test should feed inputter and dateTime arrays holding a number and confirm each walker gets that text and later fields like authoriser are still read from JSON.